The image-option setup in the video cut-duration selector calls builder methods with cryptic names (ci, ai, bi, Nb, Pb). These do not match the image loader library's real API. That makes the code unreadable and probably stops it compiling against the library. Use the library's named builder methods, with the same placeholders and caching behaviour.

In VideoCutDurationSelect, initDisplayOptions builds a DisplayImageOptions with ic_video_default as the placeholder, both caches off, and ARGB_8888. It reaches the builder through unclear short names. The bitmapConfig call already uses the readable name, so the builder probably exposes the full API. The other screens being moved to com.nostra13.universalimageloader.core classes map these the same way: ci is showImageOnFail, ai is showImageOnLoading, bi is showImageForEmptyUri, Nb is cacheInMemory and Pb is cacheOnDisk. I'll use that mapping so every file agrees.

The arguments must not change. The selector keeps false for both cache flags, unlike VideoPlayerActivity, which uses true, and the same drawable goes to all three slots. This file's imports for DisplayImageOptions probably need the same package switch, so I need to check them. A test should assert that the built options report ic_video_default for fail, loading and empty-URI, and that memory and disk caching are off.